Request identifiers such as 1174 are hard-coded as bare numbers. This happens in task classes that report them and in the onSuccess switches that dispatch on them across many screens. That makes handlers hard to read and easy to mismatch. We want each identifier referred to by a single shared, descriptive name so a code's meaning is obvious and it stays consistent everywhere it is used.

In this dialog activity, onSuccess switches on the identifier and only case 1174 does anything: it toasts "加入购物车成功" and calls finish(). Other successes fall through untouched. The literal 1174 says nothing about which request it is. Other screens also handle 1174, each in their own way: some toast the server message, one reloads the list from page 1, and one re-enables the add-to-cart button. Task classes return their own literals from identifiter(). Nothing ties a task's number to the case that handles it, so a typo silently breaks dispatch.

I'm replacing each literal with a named constant in one shared RequestCode holder, here ADD_SHOPPING_CAR, and importing it. I'm choosing this over local per-class constants so every task and handler refers to one definition. The constants must be compile-time int values, or they can't be used as case labels. ADD_SHOPPING_CAR has to equal 1174 so behaviour is unchanged. The existing comment still cites 1174 and should probably be reworded. A test should confirm that a success with the add-to-cart task's identifier still toasts and closes the dialog.